Several MRP test classes each flatten a DataSet into a string by hand, looping over rows and using slightly different formats: separators, sorting and number formatting all vary. I want one consistent way to assert DataSet contents across these tests, so that expectations read the same everywhere and the loop code stops being copied.

In ForecastUtilsServiceTest, the cached-dataset test loops over the rows of `cached.toDataSet()`. It appends `getLong("material")` and `getString("datatype")` into a StringBuilder with no separator between the fields and a trailing `;`, and compares that to "501B;502A;503B;". DecumentsPlanUtilsTest has its own private `dump`, which sorts rows in a TreeSet, joins fields with commas and strips BigDecimal trailing zeros. RptUtilsTimeColumnTest builds a List and compares against its toString. I am moving that `dump` logic into a shared `lines(ds, fields)` in the existing static TestData helpers, which these tests are starting to import. Every caller then gets the same output: fields joined by commas, rows sorted and joined by ";".

Here the expectation becomes "501,B;502,A;503,B". Rows are sorted, so the assertion no longer depends on iteration order, which is fine for this data. Passing null for fields probably means "all columns in row-meta order", as in the time-column test. That behaviour and null values printing as "null" need checking in the helper. After the switch the `Row` import and the StringBuilder go away.